The scaling helpers TransRelativePoint and TransFramePoint in this activity are hard to read. Their layout-params parameter is named with one capital letter, P, which looks like a type or a constant, and every scaling expression carries an explicit double cast. The same helpers in the other activities use different names for the same things. I want this copy to read cleanly and to match the others. The pixel sizes and margins it produces on every screen must stay exactly as they are, because many views depend on them for placement.

Both helpers take a MarginLayoutParams named P and a Rect r, and never read the incoming P. Each one builds fresh RelativeLayout or FrameLayout params. It treats r.right and r.bottom as width and height scaled from a 480 by 800 grid, turns r.left and r.top into margins, and truncates each result with an int cast. Every term is written as (double)r.right * phone_width / 480. The name P is the main readability problem, and the casts add noise. The other activities are getting the same tidy-up: the Rect parameter named rect, the layout-params parameter named params in most of them, and the redundant casts dropped.

I'm renaming P to params and removing the (double) casts, leaving the arithmetic alone. This only preserves behaviour if phone_width and phone_height are doubles in this class. Then an int field times a double already widens to double before the division by 480 or 800. If either field were an int, dropping the cast would switch to integer arithmetic and could change the truncated results. So I need to confirm their declared type here. EX_PHONE declares phone_height as a static double, which suggests the same pattern, but I won't assume it. I'm also keeping the assignment to the parameter rather than using a separate local. That fits SH_AORBLOVE's style and the parameter is unused anyway. Callers pass arguments by position, so the rename doesn't affect them. The doc comments already describe the behaviour correctly.

A test should pin down the numbers. On a 1080 by 1920 screen, r.right of 240 should give a width of 540. Margins should truncate the same way as before. The returned object should stay a RelativeLayout.LayoutParams or a FrameLayout.LayoutParams respectively, for both a zero rect and a non-zero rect.